Setting a view's margins through the ViewUtils helper has no effect. The left, top, right and bottom values never reach the view's layout params, so layouts that depend on this helper end up mispositioned. The helper should apply all four margins correctly.

Right now the method looks up the "left", "top" and "right" fields on the class of layoutParams, but then calls field.set with the view v as the target. Since v is not an instance of the layout params class, the first set throws. The catch (Exception e) block swallows that, so nothing is applied and no error surfaces. The fourth lookup asks for "botton", which is probably a misspelling of "bottom", so it would fail with NoSuchFieldException even if the targets were correct. After the exception, v.setLayoutParams(layoutParams) is skipped as well.

The fix is to pass layoutParams as the target of every set and to spell the last field "bottom". I'm keeping the reflective approach instead of reworking the helper. getDeclaredField only finds fields declared on the exact runtime class, not ones it inherits. So whether these names exist on a given layoutParams type still needs a check against the callers. A test should confirm that all four values land on the params object and that setLayoutParams is then called.